When the corp-selection response on the welcome/splash screen is not JSON, carries a nonzero rescode, or fails to parse, the app stays stuck on the splash screen with nowhere to go. It should instead send the user to the login screen and close the splash, as processData already does.

Right now corpSelectedData only acts inside its startsWith("{") branch. Everything else falls out of the method silently: a non-JSON body, a nonzero rescode, or a parse exception that is just printed with printStackTrace. Nothing is started and the activity is not finished, so the user is left on the splash screen. The method's own doc comment even records this as a difference from processData. I want the same fallback processData has: go to Login_Activity and finish. So the comment has to change too.

The simplest fix is to add the fallback once, at the end of the method. It reuses the existing intent (probably a field, since it is used here without a local declaration): setClass to Login_Activity, startActivity, then finish(). I considered repeating it in each failure branch, but that is three copies of the same thing. The catch is that this tail also runs after a successful parse unless that path returns first. I still need to check that the success branch returns or otherwise avoids falling through, or it would start two activities. Tests should cover three inputs, a non-JSON string, a nonzero rescode and malformed JSON, and each should launch Login_Activity and finish. A valid response should still go only to its normal destination.